The splash screen's startup code is noisier than it needs to be. It casts each fade-in animation to a concrete animation type that is never used as such, keeping an extra import around. It also builds a fresh preferences helper just to check whether the privacy prompt has been confirmed. I want this tidied up with identical behaviour: same fade-in on logo and text, same privacy check.

Right now onCreate loads R.anim.gradually_display twice, casts each result to AlphaAnimation, stores it in a local, and starts it on shanpingLogo and shanpingText. Nothing touches AlphaAnimation-specific API, so the cast adds nothing except a ClassCastException risk if the XML root ever changes, plus an import. startAnimation takes a plain Animation, so I can pass the AnimationUtils.loadAnimation result straight in. I keep two separate loads rather than sharing one instance between the two views, because each view then gets its own animation state, as it does now. Once nothing else refers to AlphaAnimation, its import goes.

The privacy check builds a new SharedPreferencesUtil(this) only to call contain("privacy"). I want it to go through the activity's spUtil instead, so that every preference read here uses one helper. I still need to confirm that spUtil is declared and assigned before this check runs, probably earlier in onCreate; otherwise it throws a NullPointerException. I also need to confirm it is built on the same preferences file, or the check would read a different "privacy" key. A manual check covers both: on a fresh install the privacy dialog appears, it stays hidden once the key exists, and both views still fade in.